In the anonymous chat, when a photo from the camera fails to upload, the user sees the error toast "Fotoğraf yüklenirken hata oluştu", but the progress indicator stays on screen and no button appears to back out. The screen looks as if it is still working, and the user is stuck. After a failure the progress should end and a cancel option should be offered, and a later attempt should still work normally. Separately, a message deleted from the database elsewhere should vanish from the open chat, and only that message. Both behaviours need to be checked by the chat tests.

Right now the failure listener in ResimUploadListener only shows the error toast. The success path is the only one that hides the progress with activity.progresGizle() and makes btnFotoGonder and btnIptal visible. The comment there even says that on failure neither happens. So a failed upload leaves progressResim showing and no button to act on. I'll give the failure path its own small ending: hide the progress and show only btnIptal. I won't show btnFotoGonder as well, because nothing was uploaded and there is nothing to send. Cancel is the one action that still makes sense.

The harder part is making an upload fail in the anonymous chat test. The storage behind the tests probably keeps uploads under a firebase-storage directory in the app's files dir, in a subfolder named after the reference, here mesajResim. If I create firebase-storage and write an empty plain file named mesajResim where that folder should be, the write should fail without any extra hook. I still need to check that the fake storage really lays files out that way. Once the blocker is in place, I shoot a photo and assert three things: the error toast, progressResim INVISIBLE and btnIptal VISIBLE. Then I delete the blocker and shoot again. The rest of the test then runs the success path as before: the "Fotoğraf Yüklendi" toast, then btnFotoGonder. This also shows that a failure leaves nothing behind that breaks a retry.

Taking two photos means the camera steps run twice. They are: click btnCameraAc, take the started activity, check the EXTRA_OUTPUT uri's authority, write a JPEG into the file, deliver RESULT_OK, and idle. I'll fold these into a local shoot() function inside the test rather than copy them. That way the fileprovider authority and file-exists checks still run on both attempts.

The removal case goes earlier in the same test, right after the check that the chat shows two messages. I look up the key of the "merhaba" entry under AnonChat/ayse/zeynep by reading the node and picking the single entry whose message matches. I remove that key through FirebaseDatabase and then read the text of R.id.mesajLayout from each row of messageRecyclerView. Asserting the exact list ["selam"] pins down both halves: the removed message is gone, and the other one is untouched. Checking only the count would pass even if the wrong row were dropped. I use single() on purpose, so the test fails loudly if the data ever holds two copies of "merhaba".

Other chat screens get similar fixes at the same time. SohbetOdasiActivity now keys its messages on change and remove, and skips the push for members with no token or no record. KonusmalarActivity tracks its row name listeners. Those have their own tests. In this file the aim is to pin the upload-failure UI state, the recovery after it, and that a deletion made elsewhere updates exactly one row of the open chat.